The sentence-editing fragments name the same state differently. One keeps the video task and the sentence rows under names that say little about what they hold, and the GIF variant uses yet another name for its sentence list. Anyone reading the create flow, where the task is posted or the forbidden-word popup is shown, has to keep mapping between these names. The fields should be named consistently and descriptively across both fragments and everything that reads them. Behaviour must not change: posting, highlighting and the replace-text popup keep working exactly as now.

Right now RequestTaskSubscriber.onNext reads outer.taskEntity and outer.clipList from ClipScentenceFragment. It sets the sentences on the task when the task is not null, reads each ClipTextInfo's text, and on code 2 builds a bundle with "type" from the task, "postTask" true and the task under "item", then starts FullLoadingFragment in a container. In the error branch it gives the same error_chat list to every ClipTextInfo, refreshes the adapter, and opens ReplaceTextPopupView on the fragment's list with FragmentUiRunnable kind 1. ClipSentenceSubscriber2 does the same against ClipScentenceFragmentGif.clipTextList, but opens the popup with FragmentUiRunnable kind 5. The trouble is only naming. The fragment now holds videoTask and clipTexts, and the GIF fragment is aligning on clipTexts too.

I'm keeping this a pure rename, not adding accessors or changing what the subscribers read. Every reference just moves to videoTask and clipTexts, so the logic, the null-check placement and the bundle keys stay as they are. The inline comments here still say taskEntity and clipList. They should be reworded so they don't point at names that no longer exist.

Other readers of these fields have to move as well. ClipSentenceSubscriber, FragmentUiRunnable, the ClipScentenceFragment$1 adapter and ArticleFetchCallback probably touch them, and each needs a look. The compiler will catch any I miss. A test should pin down the behaviour the rename must keep. A code-2 response produces a bundle with the task's type, postTask true and the same entity under "item". The error path calls setHightLightText with the full error_chat list on every clip and passes the fragment's live list to the popup.